The nine-grid updater for post images still uses the old binding field names (recyclerView, imageView, longImageTag). The item layout's view IDs have been renamed, so the generated binding no longer has those fields and the updater no longer compiles against it. It should drive the renamed grid, single image and long-image tag views, with the same show and hide behaviour as before.

Today the runnable hides all three views, then picks one path. With more than one item it shows the grid and hands position and items to the PostNineGridAdapter. Otherwise it shows the single image, loads the first AvatarImage URL through Glide with the placeholder colour, and shows the long-image tag only when getIsLoong() is true. The only problem is the names. The binding now exposes recyclerImage, ivImage and tvLoong in place of recyclerView, imageView and longImageTag. I'll switch every reference, including the Glide target view, and leave the logic alone. I don't want to keep old-name aliases in the layout, because the binding should match the renamed IDs everywhere.

Edge cases stay exactly as they are. An empty list still reaches items.get(0) and throws, and items must still be AvatarImage. I won't fix or hide that in a rename. The other users of this binding probably need the same renaming, and that still needs a look. A test should check that more than one item shows only recyclerImage, that one item shows ivImage, and that tvLoong follows getIsLoong().